The iframe portlet's URL check, verifyURL, has two problems. If the target responds without a Content-Type header, the check throws instead of returning a status. Each call also leaves the HTTP connection open after it is done. A missing content type should be reported as the wrong-format result, like plain "text/html". The connection should always be released, whether the check succeeds, fails or throws.

verifyURL builds a URL, opens a URLConnection, connects, and reads the content type. It returns urlOK only when the type contains "charset"; otherwise it returns nsfWrong. An IOException is logged and mapped to serverWrong. But getContentType can return null when the server sends no Content-Type header. Calling indexOf on that null throws a NullPointerException, which the IOException handler does not catch. So I'll guard for null and let that case fall through to nsfWrong, which matches the existing meaning of "no charset mentioned".

The connection is also never closed. Plain URLConnection has no disconnect, but HttpURLConnection does. I'll move the declaration of testConnection outside the try so a finally block can see it. In the finally I'll disconnect only when it is an HttpURLConnection. The instanceof check also handles null, when the URL constructor or openConnection throws first, and non-HTTP schemes. I don't try to close streams, because the method never opens one.

Tests should pin down three things: a response with no Content-Type gives nsfWrong rather than an exception, a type with a charset gives urlOK, and an unreachable host still gives serverWrong.